The player's click handlers pass bare integers where Android has named constants: 8 for a visibility state and 1 for a toast duration. Readers need comments to decode them. The calls should state what they mean, so the intent is obvious and the behaviour stays exactly the same.

In FavoriteToggleListener.onClick, the code calls activity.setControlsVisible(8, true) and then Toast.makeText(applicationContext, message, 1). A comment explains that 1 means Toast.LENGTH_LONG. The same magic numbers show up in the other player handlers: setVisibility(8), audioManager.setMode(0), and toast durations of 1. I'll replace them with View.GONE, Toast.LENGTH_LONG and AudioManager.MODE_NORMAL. These constants have the same values, so nothing changes at runtime. The comments that only decoded the numbers can be trimmed. The one noting that the application context is used for the toast stays.

View is already imported here because the class implements View.OnClickListener. Toast is already used, so no new import is needed in this file. PlayerHideRunnable needs an android.view.View import, and the speaker reset listener needs android.media.AudioManager. Any remaining handlers still need a look for stray literals. Behaviour is unchanged, so no new test is required. An existing test would still expect the controls hidden and a long toast.